The doorbell tests cover choosing a doorbell and changing its settings, but nothing covers the job users most rely on: answering a doorbell call. There is no check that starting the video from the doorbell screen opens the call and plays the stream, that the door's lock can be unlocked from the call, that an armed partition is offered for disarming first, or that hanging up ends the stream on the server. A regression anywhere in that flow would go unnoticed. I want one end-to-end test that walks this flow against the fake server.

The doorbell test class already has what a new job needs for getting to the doorbell screen and checking results. It has `openDoorbell`, `activeScreen`, `tap`, `onServer` with `frontDoorbell(state)`, and a `seekBarNear` helper. It does not reach the call screen. Nothing in it handles a second activity, a dialog, or the streaming shadow. So the gap is in coverage, not in a broken helper. I am adding the call as "Job 7" next to the existing jobs.

Starting the call depends on the microphone, because talk-back needs it. I grant `RECORD_AUDIO` up front so the permission path does not stop the flow. After tapping `video_card_camera_start_glyph`, Robolectric only records the started intent. It does not launch the activity. I take it from `getNextStartedActivity` and assert that it targets `DoorbellStreamActivity`. Then I build that activity with the same intent. This is better than building it with a blank intent, because it also checks that whatever the doorbell screen puts in the intent is enough to start a call. The stream starts asynchronously, so I wait on `ShadowGStreamerStream.streams()` being non-empty and started rather than asserting at once. I also check that the URL begins with `srtp://127.0.0.1:`. That pins that the app streams from the address the fake server hands out.

The call screen has more than one button layout, probably one per orientation. The test runs upright, so I look up buttons inside `horizontal_orientation_buttons`. I wait until `locks_button` is shown there, since the buttons may show only once the call is up. The lock and disarm choices appear in dialogs. I add a small `dialogView` helper that takes the decor view of `ShadowDialog.getLatestDialog()`. That lets me use the existing `assertShows` and `tap`-by-text against the dialog.

The lock flow has a refusal case worth pinning. The door's lock, "Front Door Lock", is shown already chosen and "Locked". Tapping its row unchooses it. Unlock must then refuse with `locks_you_must_select_one_lock`. After confirming, the server status must still be 2, the value it has before any unlock. The happy path follows. Unlock with "Garage Apartment" armed away must offer to disarm. Choosing Disarm must end with the lock at 3 and the partition at 1. Both changes go through the server, so I wait for them rather than assert right away.

Hanging up through `end_call_button` must do two things. It must stop the local stream, and it must tell the server, which the test reads as `endedStreams` reaching 1. Checking only the local stop would miss a call that leaves the doorbell streaming on the server.

Other files need work for this. The fake server state probably needs an `endedStreams` counter on the doorbell and an endpoint that bumps it. The fixture must include a door lock and an armed partition tied to the doorbell, with statuses it can report. The stream shadow must expose its URL and its started and stopped state. Each of these needs a look before the test can compile and pass.